The consumption-record screen no longer fits the reworked shared paged-list base that the gift, recharge and book list screens also build on. It should compile against that base again and behave exactly as before: load the user's consumption records page by page, show each row with the existing record holder, and show the "no consumption" message when the list is empty.

ConsumeRecordActivity is a thin subclass of BaseMoreRefreshActivity with four methods. fetchPage calls ApiManager.getConsumeRecords(tokenId, page) and is typed with an RxJava class named `l`, a name whose meaning is unclear. createHolder returns a ConsumeRecordHolder typed as BaseListAdapter2. getEmptyHintRes returns R.string.empty_consume. The base class's hooks are probably now typed with Observable and ItemHolder, and the empty-hint hook is probably named getCurrentPage. If so, every @Override here fails to compile, so this class has to follow the base.

I could keep the old names through a shim in the base, but GiveRecordActivity, the book fragments and the new recharge screen all move to the new signatures at the same time, so matching them is more consistent. The name getCurrentPage reads like a page index, yet it still returns the empty-text string resource. The signature has to match exactly, but what it returns must not change. A test should confirm that the screen requests pages through getConsumeRecords with the token and page number, renders rows with ConsumeRecordHolder, and shows empty_consume when no records come back.